The subscriptions list decides how to draw each row by switching on the subscription type as bare integers: 1 for a team, 2 for a player, 3 for a coach and 4 for a game. The same magic numbers are repeated in several other adapters that show or look up subscriptions. Readers have to rely on comments to know what each number means, and nothing ties the values together across the app. The branching should name the entity kinds it handles, in the same way everywhere, so that the code is readable and the type codes are defined once. Behaviour should stay exactly as it is.

In the subscriptions adapter, the bind code switches on `realmGet$subscriptionType()` with cases 1 through 4. Case 1 sets the team name and loads the team logo by subscription id. Case 2 builds the player's first and last name and loads a circle-cropped image. Case 3 does the same for a coach. Case 4 handles a game, showing both team logos when there is an away team and falling back to the league logo otherwise. Any other value leaves the reset state, an empty title and a transparent logo. Only a comment ties each number to its meaning. The same literals also appear in the search suggestions, feed, team, player, roster and scores adapters, sometimes as the second argument to `getEditableSubscriptions`.

I'll use the entity type constants on the `Entity` model, `ENTITY_TYPE_TEAM`, `ENTITY_TYPE_PLAYER`, `ENTITY_TYPE_COACH` and `ENTITY_TYPE_GAME`, in place of the literals, and import `Entity` here. I could add local constants in each adapter, but that just spreads the duplication around. A shared definition on the model fits better because subscriptions and search hits describe the same entity kinds. The constants must be compile-time `int` constants, or they won't be legal as switch case labels. I still need to confirm they are declared `static final int` with the values 1 to 4. The scores adapter's league-type switch gets the same treatment through `League` constants.

Behaviour must not change. The default path, with no match, still leaves the reset row, and each case body stays the same. The other adapters get the same substitution, including the `getEditableSubscriptions` calls, so lookups still match the stored types. A simple test binds a subscription of each type 1 to 4 and checks the title and image it produces. It should also check that an unknown type still leaves the title empty.